Several drawing and selection helpers in the game's selection screen have parameter and local names that do not match what the values are. In the cell-drawing helper, the last two integers are called w and h, but the second of them is handed to drawImage as its anchor. That misleads anyone who passes real sizes there. The highlight and selection helpers use cryptic names as well. I want these signatures and locals renamed so they describe their roles: tile set, cell index, transform, anchor, centre coordinates. Nothing about drawing or selection behaviour should change.

Right now veO takes a TileSet called scharset and an int called light, then x, y, w and h, then the Graphics. When light is below baseCount, it forwards all of these unchanged to drawTile. Otherwise it subtracts baseCount, looks up kinds, loads the image and calls g.drawImage(img, x, y, h). So h is really the anchor. w goes only to drawTile, where it sits in the slot before the anchor, which probably makes it the transform. veChon has a similar problem: it takes emS, cmx, cmy and c, draws the image at (cmx, cmy) with anchor c, and then outlines a square of radius 23 around that point. The image is a plain Image, cmx and cmy are the centre, and c is an anchor. In chon, the second argument is named cselect, but it is the same kind of cell index that veO receives.

None of this is a bug in behaviour. The cost is that a caller who trusts the names could pass a height as an anchor. I see the same pattern in the friends-screen frame helper, which also called its anchor h. My fix is to rename, not to restructure. veO becomes (icons, cell, x, y, transform, anchor, g), veChon becomes (g, img, cx, cy, anchor), and chon takes cell. Reordering parameters or bundling them into an object would touch every caller for no gain, and positional Java calls keep working with a pure rename. While I am in the label-building block, I will also rename names2 and kinds2 to newNames and newKinds, since the "2" suffix tells the reader nothing.

The edge cases are all about keeping things exactly as they are. The comparison stays cell < baseCount. The check k >= kinds.length still returns early. The null check on the loaded image stays. Every try/catch that swallows Throwable stays where it is. In veChon, the colours, the radius of 23 and the four drawRect offsets must come out identical, with only cmx→cx and cmy→cy substituted. I need to check every occurrence so that no stray old name survives and no new name shadows a field.

Callers should need no edits, because the argument positions do not change. I still want to look at how veO, veChon and chon are invoked, to confirm the values in the fifth and sixth positions really are a transform and an anchor. If some caller passes dimensions, that is a separate problem to raise, not one to bake into the new names.

A test should pin down the contract the names now describe. For a cell below baseCount, veO should forward the same cell, x, y, transform and anchor to drawTile. For an extra cell, drawImage should receive the anchor argument. veChon should draw the image at its given centre and put the frame rectangles around that centre. chon should return false whenever maxWselect is non-zero or cell is below baseCount.